The guide overlay in GuideView has three problems. With the RIGHT_BOTTOM direction the guide lands in the wrong spot, because its bottom margin is computed from the top margin. If the target view has not been measured yet, the overlay is still laid out around an empty hole. The builder also keeps holding the finished view, which can keep the activity in memory. The wanted outcome is that all three are fixed.

In the RIGHT_BOTTOM case, lp.setMargins uses bottomMargin + offsetY for the top edge but -topMargin - offsetY for the bottom edge. Every other case negates the same value on the opposite side, so this one is a typo and the bottom should be -bottomMargin - offsetY. In the global-layout handling, layoutReady only becomes true when targetView has a positive width and height. The code then goes on to compute the hole and the guide anyway. I'll return early when it isn't ready. A later layout pass, once the target has a size, then does the work and adds the guide just once.

GuideViewBuilder keeps the guideView it built. The test reads GuideViewBuilder.guideView directly, so it is probably a static field, and a live view there holds on to its activity. In build() I'll take the reference into a local, set the field to null, and return the local. Tests should check that the field is null after build(). They should also check that a zero-size target, after show() and repeated onGlobalLayout calls, leaves the GuideView with no children.